The hashtag suggestion dropdown sometimes crashes or misbehaves while the user types, because the shared suggestion list gets emptied from the background filtering thread while the adapter may be reading it on the UI thread. Emptying it should happen safely on the UI thread.

Today, inside the filter's performFiltering path, once the adapter, its mArrSuggests list and its listener are all present and searchString is non-null, the code calls mAdapter.mArrSuggests.clear() directly. performFiltering runs on a worker thread, but mArrSuggests backs the ArrayAdapter that the UI thread reads through getCount and getView. Emptying it mid-layout can lead to index-out-of-bounds crashes or an inconsistent dropdown. I will capture the list in a final local, suggests, and post the clear to mHandler. That is probably a main-looper handler, which I still need to check. The rest of the matching, from currentCursorPosition through the matcher loop, stays where it is.

The catch is ordering. The clear now runs later, so it must not wipe results meant for the list. If publishResults also adds to mArrSuggests, the posted clear should be queued before it, since both go to the main looper. I still need to confirm that publishResults or the matcher loop does not write into mArrSuggests off the UI thread. A test should run the filter while the adapter is being read and check that it does not crash and the final list holds only the new matches.